WebViewLauncher turns the old WebViewConfiguration into a CommonWebViewConfiguration with a helper from the ad-request code in webhelper. Launching a web view should not depend on an ad utility. The conversion should come from the web container's own utility, and behaviour must stay the same.

Today startCommonWebView passes the legacy WebViewConfiguration to AdRequestParams.toCommonConfiguration. It puts the result into the "_$$_navigation" extra of an Intent aimed at CommonWebView, then starts it, for a result when requestForResult is set. Routing the conversion through an ad-params class ties the launcher to unrelated code. It also keeps two converters that can drift apart. The web container already has ConvertOldWebViewConf2NewConf.OldWebViewConf2NewConf, which takes the old config and returns the new type. So I switch the import and call that instead. The intent setup and extra key stay the same. Its odd name is unclear, but it is the container's converter.

I still need to check that the container converter maps every field the ad helper mapped, and whether it deals with a null config the way the old helper did. Any other callers of toCommonConfiguration should probably move over too. A test should launch with a populated config and check that the CommonWebViewConfiguration in "_$$_navigation" has the same values as before.